The attendee check is called "is logged in", which suggests an active login session. Inside the external auth service that reads as the external provider's session state, but callers actually want to know whether a local attendee is present. Rename it, and the attendee "resync", so the code says what it means, without changing behaviour.

In the external auth flow, the result callback turns a failure with errorCode 0 into success when isLoggedIn() is true, and onFinished reports isLoggedIn() as the current state rather than a request result. The condition itself is fine. The problem is the name: in an external auth class, "logged in" invites the reading that it refers to the external provider, when it means an attendee is present. I rename it to hasAttendee() everywhere rather than adding a second name beside the old one, because two names for one check would make things less clear. The call here is unqualified, so the method probably lives on BaseAuthService or the attendee layer, and I need to confirm where before renaming.

Other callers change the same way. FavoriteSyncApi and LoginPromptFragment both use the attendee check, and resync becomes syncAttendee to match. The logic must stay identical, and nothing else in these branches changes. A test should show two things. First, a failure with errorCode 0 still reports true when an attendee exists and false when none does. Second, onFinished still reports the attendee state.